The police alert confirm dialog is a single shared instance, and its button click listener stays attached after the dialog is torn down. A stale listener can then hold a previous caller or screen alive, or fire on it later. The listener should be released when the dialog goes away, and callers should know to set it before each show.

The companion object hands out one lazily created PoliceAlertConfirmDialog to every caller, and its comment says buttonClickListener stays set between uses. That means whatever caller last assigned the listener keeps it referenced for as long as the singleton lives, probably an Activity or Fragment that has already been destroyed. A later show without reassigning would also call back into that dead caller. I want to drop the reference in onDestroy, setting it to null before calling super. onDismiss or onDestroyView would fire earlier, but onDestroy is where the fragment's own lifecycle ends.

The trade-off is that a caller that set the listener once and relied on it persisting now gets nothing on a second show. So I update the companion comment to say the listener must be set before each show. Call sites still need a look to confirm they assign it each time. A test should show the dialog, destroy it, and assert that buttonClickListener is null.